In the ChooseColor and BrainGame activities, colour lookups use the fully qualified android.support.v4.content.ContextCompat name at every call site. The field in ChooseColor is also declared as ChooseColor.ColorAdapter from inside ChooseColor itself. This makes long lines noisy and unlike the rest of the codebase. The aim is a pure readability cleanup: the same colours and the same game behaviour, with the code easier to scan and maintain.

In ChooseColor, the result dialog and the task-completed dialog both set imgTask's background colour. The result dialog chooses colorGreen or colorRed depending on isthisCorrect. The completed dialog always uses colorGreen. Both go through android.support.v4.content.ContextCompat.getColor written out in full, even though the file already imports other support-library classes such as AppCompatActivity, CardView and Toolbar. The colorAdapter field is typed as ChooseColor.ColorAdapter even though it sits inside ChooseColor, where the bare nested name already resolves. Nothing is broken here. It is clutter that makes these lines harder to read.

The fix is to add a normal import for android.support.v4.content.ContextCompat and use the short name. I prefer that to a static import of getColor, because ContextCompat.getColor keeps the call self-explaining and matches how the other support classes are used. I should check that nothing else in the file is called ContextCompat, so the new import can't clash. The change should stay consistent across activities. BrainGame has the same pattern in its answer-label text colours (colorPrimaryDark, and colorWhite for the selected option), so it needs the same import and call-site cleanup. Other activities may need a look too. The adapter type change has no effect on behaviour, because both spellings refer to the same nested class.

No logic changes, so the real check is that the project compiles and the colours are unchanged. A light UI test could open the ChooseColor result dialog for a correct and a wrong choice and confirm the green and red backgrounds. It could also confirm that BrainGame's selected answer still turns white.